Toast messages across the shop manager app are shown through ToastHelper2 rather than the repository's ToastHelper. Every screen and utility should show toasts through ToastHelper instead, so all user-facing messages go through a single helper.

Right now ShopManagerActivity imports com.belsatra.repository.view.ToastHelper2. It calls ToastHelper2.showToast(message) both in onFailedResult and in onUpdateSuccess. The same pattern repeats in the other activities, dialogs and utilities. Some pass a String message, such as OrderActivity and FoodManagerActivity. Others pass a string resource id, such as DateRangeValidator, UpdateManager and Fragment_Business_Order_New. I want one helper in use everywhere, so I'm switching each import and call to ToastHelper.showToast with the same argument.

This swap assumes ToastHelper has showToast overloads for both a String and a resource id. I still need to check that before relying on it. I'm leaving the call sites as plain calls and not adding a wrapper. Around the toast, the logic in ShopManagerActivity stays as it is: updateOperatingStatus(shownType) on failure and updateOperatingStatus(openType) on success. After that I should search for any remaining ToastHelper2 references. A compile of every touched module is the main check. Beyond that, a quick manual pass should confirm the failure and success toasts still appear.